The pet event bus is typed with unclear names (u_2, d, d.c()) instead of RxJava 3's real Observable and PublishSubject. It should read as ordinary RxJava so it is clear and matches the PetEventBus interface, which is moving to Observable.

Right now RxPetEventBus keeps one private subject, typed as d<PetEvent> and built with d.c(). notify() pushes into it with onNext, and observe() returns that same field typed as u_2<PetEvent>, so every observer shares the stream that notify feeds. The behaviour is correct, but the names say nothing. A reader has to know that d is a publish subject and u_2 an Observable. The PetEventBus interface is being retyped to return io.reactivex.rxjava3.core.Observable, so the implementation has to follow or it will stop compiling.

I'll type the field as PublishSubject<PetEvent>, build it with PublishSubject.create(), and have observe() return Observable<PetEvent>. Returning the field directly keeps the shared-stream contract, so I won't wrap it or copy it. The same swap applies to the other event classes and interfaces that use u_2 and d. Each one still needs a look to confirm its imports and factory calls resolve against RxJava 3. A test should check that a subscriber to observe() receives each event passed to notify afterwards, and that two subscribers both receive it.